Several Robolectric test classes each carry their own copy of the rewarded-video flow and of a raw server-request helper, and the copies have drifted. The blind-box version only pauses and resumes, then asserts the ad screen already finished, while the shop and Eden versions stop, restart and wait. Every test that plays an ad or calls the server should go through the same shared behavior, so a change to how the ad is simulated is made once.

Today the shop claim test's watchVideo launches StimulateAdActivity from the next intent, idles the main looper, and simulates the ad's own window covering the screen with pause and stop. It then restarts and resumes the activity, waits for isFinishing, hands the result back to the task activity, and tears the controller down. BlindBoxTest's playAd does a shallower pause/resume and asserts isFinishing right away instead of waiting. EdenHost has its own watchVideo built on its follow helper and controller list. The same duplication exists for the HttpURLConnection-based call helper in BlindBoxTest and EdenHost. I want one playAd on AppHost, since every test already depends on AppHost for waitFor, nextIntent and returnResult. The fullest lifecycle (pause, stop, restart, resume, then wait for isFinishing) becomes the single version, because it matches a real overlay window. Returning the ad activity lets a caller inspect it if needed.

Here watchVideo becomes a one-line delegation to AppHost.playAd(task). The Robolectric, Looper, Intent and StimulateAdActivity imports drop only if nothing else here uses them, which I still need to check. The main risk is that blind-box tests now get a stop/restart and a wait, so their expectations should be rerun. The existing claim tests should still pass unchanged.